ViewModelFactory5, the factory that builds AddressViewModel with an AddressController, extends an unclear base class qy2.c and bounds create on an unclear type ny2. It should plug into the standard AndroidX ViewModelProvider like our other factories, so screens can obtain the address view model the normal way.

Today ViewModelFactory5 extends qy2.c and overrides create for types bounded by ny2. When the requested class is assignable to AddressViewModel, it builds that model with the stored addressController. Per its comment, any other class, or a constructor exception, goes to the superclass factory. qy2.c and ny2 are unclear names that the rest of the codebase is dropping. The cart, home and rating factories are moving to ViewModelProvider.NewInstanceFactory with a ViewModel bound, so this one should match. Otherwise it cannot be handed to a ViewModelProvider, and AddressViewModel probably needs to extend ViewModel anyway.

I'll change only the superclass and the generic bound, adding the two androidx.lifecycle imports. The creation logic and the fallback to super.create stay as they are. Dropping the try/catch, or turning this into the reflection-based factory, would change behaviour that the comment documents. A test should pin down three things: requesting AddressViewModel yields an instance holding the controller, an unrelated ViewModel with a no-arg constructor goes through NewInstanceFactory, and a failing constructor also falls back. I still need to check that AddressViewModel extends androidx ViewModel and that no callers still refer to qy2.c.